On the address finder screen, the provider logo step builds a region list adapter when a service name is known and hands it on as the logo-load callback. That object is the wrong kind for the job. The logo step should hand on a proper logo-load callback, with names that say what it is.

In AddressListUpdateRunnable, the logo setup runs only while locationPermissionPending is false and service_logo is non-empty. Inside it, adapter2 starts as null. When autocompleteFinder.service is non-empty, the code sets the providerInfo text and builds a RegionListAdapter from listener.activity. The comment calls this "the region adapter". A region list adapter has nothing to do with loading a logo, so the type and the comment point the wrong way. Whatever later receives adapter2, probably the image load for providerLogo, should get a success callback instead.

I'll type adapter2 as AddressFinderSuccessListener, construct it with listener.activity, and reword the comment. I'll keep the null branch for an empty service name. The consumer of adapter2 probably needs a look to confirm it accepts this type and handles null. The DiffUtil callbacks elsewhere are getting readable names in the same pass. A test should check that a non-empty service yields a non-null callback and sets the provider text, and that an empty service passes null while the logo height logic still runs.